When a group v2 upsert notification creates a local group, either by upgrading a pre-group or by creating a new one, it decides whether the group is keycloak-managed by comparing the identifier's category to a bare literal 1. A reader can't tell what that number means, and if category values are ever redefined this check could silently disagree with the rest of the code. The check should read plainly as "is this a keycloak group", using the project's existing category definition, with the same behavior as today.

In this handler there are two places where `Group.makeGroupV2` is called. One upgrades an existing pre-group when the update is not an invitation. The other creates the group when none exists yet. Both pass `obvGroupV2.groupIdentifier.category == 1` as the keycloak flag. The literal works today, but nothing at the call site says that 1 means keycloak. Anyone changing how categories are numbered would have to know to hunt for this comparison. The intent is only clear if you already know the encoding.

`GroupV2.Identifier` already exposes named category constants, including `CATEGORY_KEYCLOAK`. The simplest fix is to compare against that constant at both call sites. I considered adding a predicate such as an "is keycloak" method on the identifier. That would touch another class for a one-line check. A comparison against the existing constant already makes the intent obvious, so I'll stay with that. Both calls need the same edit. Fixing only one would leave the two paths encoding the same rule in different ways, which is exactly the kind of drift I want to remove.

Before making the change I need to confirm that `CATEGORY_KEYCLOAK` really equals 1. The point is that behavior stays identical. If it had some other value, this would be a functional change: groups would be flagged keycloak or not differently from before, and existing stored groups would not match newly created ones. Assuming it matches, nothing else in the flow changes. Pre-group upgrade, the invitation-update exclusion, published-details state, photo URL, and resolved group type are all untouched. It's also worth searching the project for other comparisons of `category` against raw numbers. They probably deserve the same treatment, although this change stays limited to this handler.

For a test, I want to pin down the keycloak flag on both paths. First, an upsert for an identifier with the keycloak category should produce a group marked keycloak. That should hold whether it upgrades a pre-group or creates a fresh group. Second, an identifier with the server category should produce a non-keycloak group on both paths. That locks in the mapping, so any future renumbering of categories that breaks it is caught immediately.